The Chinese note test only proves that a note can be written on the very first line of the chapter text. That means it never exercises selecting text later in the book, such as the last paragraph, which users reach by paging forward before opening the text screen. The test should open the text screen from the second page of the reading view and confirm the full book text is shown, ending with "乌龟已经到了终点。". It should then write a note on a later line and check that the chosen passage is the one from that line, not the opening sentence.

Today the helper noteOnFirstLine dispatches an ACTION_DOWN at a fixed point (1, 1) in tvContent and long-presses. It then drags the second selection handle to the right edge of the view at the bottom of line 0, and clicks tvAddNote in the latest popup. The test then asserts the chosen text contains "兔子和乌龟约好了赛跑。比赛一开始", the opening of the story. Nothing checks that text beyond the first line can be selected. The test also opens the text screen straight from the reading view's first page, so it never checks what the text screen shows when entered from a later page.

I want the helper to take a line index, renamed noteOnLine(text, line). The long-press y comes from content.getLayout().getLineTop(line) + 1, and the drag target y is at[1] + getLineBottom(line). The x coordinates stay as they are. Robolectric measures CJK glyphs as zero width, so only the ends of a line map to a character. The left edge at x = 1 gives the line's start and the right edge gives its end. I also note in the doc comment that past a line break the offset falls back to the text's start. That explains why I anchor to a line's own top and bottom rather than sweeping across lines. Using layout metrics keeps the test independent of font size and screen density, unlike hard-coded pixel offsets.

In the test, before clicking ivContent, I set the viewPager's current item to 1. My understanding is that from page 2 the text screen shows the whole book, which is what makes the last paragraph reachable. I assert the tvContent text ends with "乌龟已经到了终点。" so that assumption fails loudly if it stops holding. Then I note line 2 and expect the chosen passage to contain "乌龟一步一步不停地爬。兔子醒来时". Line 2 corresponding to that paragraph depends on how the layout wraps under Robolectric, so it probably needs a check. If the wrapping changes, the contains assertion should catch the mismatch.

The rest of the test stays the same: the empty-note refusal with "请输入笔记内容", and the later list, open and delete steps. No production code changes. The fully qualified ViewPager cast avoids touching imports, and there are no other callers of the old helper name to update beyond this test.